The ad logging helper r_2 has short, cryptic method names: v, m, l, L, and p for duration formatting. A reader of the ad code, such as the Facebook interstitial listener, cannot tell from the call which severity a message carries. The ad logs should be graded at the call site into verbose, debug, info and error. A failed interstitial load should read plainly as an error, and the lifecycle events as info. That makes the logs easier to filter, and it makes the ad callbacks easier to maintain.

In FbIntAd's InterstitialAdListener, every callback logs through r_2. The displayed, dismissed, loaded, clicked and impression-logged events use r_2.v, and the onError path uses r_2.m with the error code and message. Nothing in the names says what level these are. In the sibling listeners the pattern holds: v is used for routine events and m for load failures. SyncAdLoader uses L for "already loading" aborts and l for "start loading". BaseActivity uses p to format durations.

I'm mapping each old name to a descriptive one: v becomes adsInfo, m becomes adsError, L becomes adsVerbose, l becomes adsDebug, and p becomes formatDuration. I'm renaming rather than adding new names beside the old ones. Keeping both would leave two spellings for the same call and invite drift. The renames have to land in r_2 itself and at every call site at once, or the build breaks. That includes FbNativeAd, SyncAdLoader, AdmobUnifiedNativeAd, MyApp, BaseActivity, both small native ad views, and probably other callers I still need to grep for.

In this file only the logging calls change. The onError body still sets isLoadFailed. onAdLoaded still sets cacheTime and loadFinishTime. The dismiss, click and impression callbacks still call onBaseAdClosed, onBaseAdClicked and onBaseAdShow. The message strings stay the same. A reasonable check is that the project compiles with no references to the old names left. Where the logger's output can be captured, the interstitial error message should come out at error level and the lifecycle events at info.